In the luxury product group list, group rows sometimes come up blank or with the second product pager missing after scrolling. This happens when a recycled row was hidden for an earlier group. Every group should show its title and every pager its product count calls for, whatever the row showed before.

GroupViewHolder.bind sets the title text and click listener, then branches on the group's products to set up pagerFirst and, in some branches, pagerSecond. Other branches, or other code acting on the holder, probably set binding.root or binding.pagerSecond to a hidden state, for instance when a group has too few products for a second page. Because RecyclerView reuses holders, that hidden state stays on the view. The general `else` branch assigns adapters but never makes pagerSecond visible again, and bind never resets the root's visibility. A reused holder can therefore show an empty row or a missing second pager.

The fix is to state visibility outright on every bind. I make binding.root visible in bind just after the title text is set, and make pagerSecond visible in the `else` branch before its adapters are set. I prefer this to clearing state in onViewRecycled because it keeps each bind self-contained. I still need to check that every branch that hides pagerSecond actually sets it, so the views end up symmetric. A test should bind a holder to a group that hides its views, rebind it to a multi-page group, and check that the root and pagerSecond are both visible.